FramePipeline names FabricLoader by its fully qualified package path at each of its three Iris presence checks: in configure, on the unscaled-frame path, and during release. This makes those conditions long and noisy to read. These checks should read as compact as the rest of the class, with no change to when Iris shader temporal state is configured, prepared or released.

The class asks the Fabric loader whether "iris" is loaded in three places. In configure it then forwards the temporal setting to IrisShaderTemporal.configurationChanged. On the early-return path for frames that are not scaled, it calls IrisShaderTemporal.prepare(false, size) when the mod is disabled and IrisAccess.shaders() is true. In the release path it calls IrisShaderTemporal.release(). Each check spells out net.fabricmc.loader.api.FabricLoader in full, which stretches the condition across the line and hides the real logic. This is purely a readability problem; the behaviour is fine.

I'll refer to FabricLoader by its simple name at all three sites. That only compiles if the class imports net.fabricmc.loader.api.FabricLoader, so I need to check the import block and add the import if it is missing. I'd rather use the plain import than introduce a helper such as an irisLoaded method. A helper would be another name to learn for a one-line call, and the class already calls the Iris classes directly. In the same spirit I'm dropping the redundant parentheses around the ternary condition in VulkanFeatures.recordDevice. No logic changes, so a successful build plus the existing behaviour around Iris toggling is enough; there is no new behaviour for a test to pin down.